The map tab fragment still calls a set of helper classes with unclear one- or two-letter names for logging, dialogs, permissions and the GPS check. The rest of the app is moving to the shared support libraries (readable log, dialog, permission and GPS helpers), so this screen has to use those too. The VIP zoom prompt, login prompt, GPS-off prompts and location-permission flows must behave as they do now. Also, when a location fix arrives, screens that depend on the current city are not told about it, so they can show a stale city.

Right now the fragment logs through `i.j(...)` and builds its confirmation dialogs with `a_2.b_2`, using setters like `q`, `j`, `r`, `p`, `k`, `l`, `s` and a `params.j` flag. It checks GPS with `GpsUtils.isGpsOpen` and handles permissions with `PermissionUtils.hasPermissions(context, LOCATION_CHECK_PERMISSIONS)` and `PermissionUtils.request(this, ..., PermissionArrays.LOCATION, ...)`. All of these come from packages whose names are unclear, and other screens are already moving to `support.app.base.*`, `support.config.base.*`, `LogUtils` and `CircleDialog`. Left as it is, this fragment is one of the last places tied to the old helpers.

The dialog calls map one to one. `q` is the title, `j` the max-height fraction, `r` the width fraction, `p` the body text, `k` and `l` the negative and positive buttons, `s` the show call on a fragment manager, and `params.j` the dim flag. So each builder becomes `CircleDialog.Builder` with `setTitle`, `setMaxHeight`, `setWidth`, `setText`, `setNegative`, `setPositive`, `show` and `configDialog` setting `isDimEnabled`. I keep every value exactly: 0.3 max height with 0.5 width for the VIP zoom prompt, 0.3 with 0.6 for the login prompt, and 0.3 with 0.5 for the GPS prompt on the 9006 path. The `isPermiss` GPS prompt never set a max height, so it still doesn't. Each dialog keeps its fragment manager: the child manager everywhere except the login prompt, which uses the activity's. I considered pulling these into a shared helper, but the sizes and click targets differ, and keeping them inline makes the swap easy to check.

For permissions, the new `PermissionUtils.requestPermission` takes an activity, so I pass `requireActivity()` where I passed `this`. The permission group now comes from `PermissionConstants.LOCATION` on every call site, including the ones that used `PermissionArrays.LOCATION`. The silent check in the 9001 branch becomes `hasPermission(context, PermissionConstants.LOCATION)`. One thing to watch is that the result now goes to the activity rather than the fragment. I still need to confirm that the new helper delivers `onGranted` through its own callback and not through the fragment's `onRequestPermissionsResult`, or the 9006 and startLocation paths would stop moving the map. `GpsUtils.isGpsOpen` becomes `isGpsEnabled` in both `isPermiss` and `isPermiss2`, and the below-API-23 shortcut stays.

The second need is city propagation. The location listener already stores the address and adcode on `MyApplication`'s location info and posts `PositionEvent`. Screens that list or show cities probably need their own signal, so right after `PositionEvent` I also post `EventSetCitys` from the entity package. It goes at the same point, after the adcode is stored, so subscribers read fresh data. It is still only reached when `bDLocation` is non-null. Whether `EventSetCitys` already exists and who subscribes to it still needs a look. I also have to check whether posting it on every fix causes redundant reloads, since this listener runs for each valid fix.

Other files move along with this one. `SeaAddressActivity364` moves to the pickerview builder and the same `support.app.base.util` helpers. The new `SettiDeviceActivity` posts `DismissDialogEventBus` on finish, which this fragment already imports. The fragment's behaviour around `CacheUtils.isNeedPay`, `canUse(FeatureEnum.MAP_VR)` and the request codes 111, 9001 and 9006 must stay exactly as it is.

A test should zoom past 17 with VIP access blocked by those checks and assert that the map animates back to 15 and a dialog appears whose positive button reads 解锁. It should tap the login prompt's positive button and check which activity starts, check that the GPS-off prompt appears when the provider is disabled, and confirm that with location granted the 9006 path ends in `moveToCurrentLocation`. It should also confirm that a location fix posts both `PositionEvent` and the city event.